When a QS1 broadcast-scale session is ended, the decoder keeps re-flagging the advertisement for reset. Its timers go on rescheduling themselves on the main handler, every 3 s for the connect loop and every 2 s for the store loop. The only exits are a frame carrying this phone's MAC suffix or a finished stored-data batch, so a stopped session leaks a loop that keeps poking the shared advertise manager. Ending a session should leave the advertisement alone from then on.

Right now the constructor starts reSendConnectAdvertise. On Lollipop and up, each run sets resetAdvertise on the QNAdvertiseManager singleton and reposts itself after CONNECT_RE_SEND. reSendStoreAdvertise does the same with STORE_DATA_SEND. Only removeCallbacks inside decodeData ends either loop. When ScaleBroadcastServiceManager stops a QS1 session, it nulls mDecoder and calls stopAdvertise, but the posted runnables still hold the decoder and keep firing. Because the advertise manager is a singleton, a later session would probably be disturbed by these stray resets.

The cleanest fix is to let the decoder cancel its own loops. I'll add a public method that removes both runnables from timeHandler, and have the manager's QS1 branch call it before dropping the reference. Clearing the whole handler from outside would reach into decoder internals. Relying on garbage collection can't work, because the handler's queue keeps the runnables alive. removeCallbacks is harmless when nothing is queued, so calling it twice, or when only one loop is live, is fine. Below Lollipop the runnables don't repost, so there is nothing to worry about there. I'll also update the comments that claim decodeData is the only way out.

A test should start a QS1 session through the service manager (scale category 124) and then stop it. It should then clear resetAdvertise and advance the main looper well past several repost intervals, say 10 s. Finally it asserts the flag is still false, which proves no leftover runnable set it again.